The eyelash palette adapter for the one-brand live mode looks up its strings, layouts and view ids by bare integer literals. Nobody reading the code can tell which resource a number refers to. The numbers also break silently whenever the generated resource table shifts, because the compiler cannot check them. The same pattern appears in the sibling palette and vendor adapters. The adapter should refer to its accessibility strings, its two pairs of item layouts and its three view ids through the app's generated resource references. Behaviour and chosen resources must stay the same.

Right now the adapter hard-codes resource ids. For the first item's content description, `onBindViewHolder` concatenates three `getString` calls on literals: 2131689590, 2131689572 and 2131689569. The two enum view types inflate 2131427939 or 2131427938, and 2131427970 or 2131427971. Which one they pick depends on `ConsultationModeUnit.isPhoneLayout()`. `ItemViewHolder` finds its name text and two dividers via 2131299209, 2131299207 and 2131299210. These values only hold as long as the generated R class assigns those exact ids. A resource added or reordered elsewhere can make them point at the wrong thing with no compile error.

The fix is to import the app's `R` class and use symbolic references. The strings are `common_text_2`, `one_brand_live_eyelashes_palette_text` and `common_feature_mode`. The layouts are `item_one_brand_palette_adapter`, `item_one_brand_palette_adapter_2`, `item_one_brand_live_eyelashes_palette_adapter` and `item_one_brand_live_eyelashes_palette_adapter_2`. The ids are `nameText`, `contour_palette_adapter_view` and `indicator`. I could wrap the numbers in local named constants instead, but that still leaves them unchecked against the resource table. The sibling adapters are getting the same `R`-based treatment, and they map 2131689590, 2131689569, 2131427939 and 2131427938 to the same names I'm using. That agreement gives me some confidence in the mapping.

I need to be careful that each name resolves to the exact resource its literal did today. Ordering matters most. The phone-layout branch must keep the first layout of each pair. The string concatenation order must stay exactly as it is, or the spoken description changes. The view ids matter too: `contour_palette_adapter_view` and `indicator` become the top and bottom dividers. The constructor still hides both with `View.GONE`, so a wrong id would mean a null or a mis-hidden view. The names themselves are somewhat unclear, and `common_text_2` says nothing about its content. I'll keep them as they are rather than rename resources in this pass. The other adapters sharing these layouts and strings change alongside, and the remaining adapters that still use bare literals probably need the same look.

For testing, I'd inflate both view types under each value of `isPhoneLayout()` and check that the right layout loads. I'd confirm `nameView` is a `TextView` and that both dividers exist and are `GONE`. I'd also assert that the position-0 content description equals the three strings concatenated in the same order as before.